In the future deals list, rows without an image sometimes show a picture left over from an earlier deal when cells are recycled. Failed "notify me" requests that return a JSON error body also give the user no feedback. Rows should show the placeholder, and every failure should show the problem toast.

In onBindViewHolder, the image is loaded with Glide only when the deal has image data. When it has none, nothing touches holder.deal_image. A recycled ViewHolder therefore keeps whatever Glide last put there, and a pending load from the old row may still land in it. The fix is to clear Glide's request on the view and set R.drawable.placeholder directly in that branch. Setting the resource alone is not enough, because a pending Glide load could still overwrite it.

In the notify-me response handler, only the String-based onFailure is overridden, and it logs the error and shows the toast. If the server returns a JSON error body, the library probably calls the JSONObject overload, which skips our toast. Rather than duplicating the logging and toast, I'll add that overload and have it pass errorResponse.toString() to the String version, or null when errorResponse is null. A test should check that a recycled row without an image shows the placeholder, and that a JSON error produces the toast.